In the running game, buying the shop items "疲劳时间减少" and "必杀技持续时间增加" does nothing. After a catch the runner stays hurt (tired) for the same time as before, and the rush lasts just as long as it does without the item. Players pay for these items, so the catch should hurt for a shorter time and the '0' rush should last longer when the items are owned. A test should guard this behaviour.

Today GameScene2 sets hurtTimer to a fixed 6 when a chaser reaches the runner. When '0' is pressed with a full gauge it sets rushTimer to a fixed 15. It reads flagBits[45] for hold-to-run but never looks at flagBits[46] or [47], so those purchases have no effect. I'll work out both durations once in the constructor, next to holdToRun: 3 hurt frames instead of 6 with item 46, and 25 rush frames instead of 15 with item 47. The catch and rush code then assign those stored values. The four numbers become named constants, and the class comment describes both items. The alternative is checking flagBits at every catch and every rush. Storing the durations once keeps the items fixed for the whole round, the same way holdToRun works.

The test in RunningGameTest sets both flags before starting a run. It taps forward until the gauge reaches 50, then presses '0', and asserts that rushTimer goes above 15. It then waits for a catch and asserts hurtTimer is between 1 and 2. Because the timer counts down, a sample will probably land below the starting value of 3. The test clears both flags afterwards so later tests aren't affected. It needs tap, which moves from StoryDayTest into GameHarness. The in-game menu helper also needs to wait for the menu's loop before each key, since the menu drops keys that arrive while it draws a frame.